The view helper calls in the capture controllers are being folded into one shared utility class, with logging and current-screen lookup consolidated the same way. CaptureController2 still calls the old helper for view descriptions and screen rects. It should resolve these through the shared utility like its sibling controllers, so the codebase compiles and behaves consistently.

Right now CaptureController2 gets the label for a native view from PromotionViewHelper.getViewDescription. For a web step it uses record.text instead, and a null result becomes "". It gets the overlay rectangle from PromotionViewHelper.getScreenRect, unless the view is a WebView with a webElemDesc, in which case it uses that description's frame. The sibling controllers, CaptureController and CaptureController3, plus QuantityItemDetailsSection and ViewCaptureMapper, are moving these same calls to Utils. If this file keeps pointing at the old helper, it would drift from them, or break outright if that helper goes away.

The fix is a straight swap of the two call sites to Utils.getViewDescription and Utils.getScreenRect. The null-to-"" fallback and the WebView branch stay exactly as they are. I'm not adding a local wrapper or compatibility shim, because the other controllers call Utils directly. A test should check that a native view's label and rect match what Utils returns, that a null description still yields "", and that web records still use their own text and frame.